The staggered list submit component can crash when a page load finishes before its view has been created. The network callback uses the adapter and the layout right away, but the adapter does not exist yet at that point. A late or early response should be ignored quietly rather than crash the app. The same guard is needed in the sibling list fragments.

The load callback in CptStaggeredListSubmitFragment works on the adapter without checking it. It replaces the data on page 1 or appends on later pages, calls loadMoreComplete, and then either stops swipeRefresh in list mode or binds the header and adds a single "more" footer. The adapter and the views are created in onCreateView. A load that starts earlier, probably from setup code that runs before the view exists, can return while adapter is still null and throw. That first onCreateView triggers its own load anyway, so the early result can simply be dropped.

I will wrap the whole post-load block in one adapter null check. I will not check swipeRefresh and rootView one by one, because in list mode swipeRefresh exists whenever the adapter does. Its comment needs rewording to say so. The early-return branch above this block stays as it is. The same wrapper goes into the other list fragments, including the tutorial, sort and moments variants. A test should deliver a response with the adapter unset and check that nothing throws. It should also check that after the view is created, page 1 still replaces the data, later pages append, and only one footer is added.